The ad config download can crash or misbehave when callbacks are registered from another thread at the moment a download finishes or fails. Copying the callback map for notification is meant to guard against concurrent modification, but the copy itself is not coordinated with other threads touching the map. Notifying registered callbacks on success and on failure needs to be reliable under concurrent registration, so ad loading does not break intermittently.

Right now, in three places (the early failure path, the COMPLETED branch and the code == -1 failure branch), the code takes a snapshot with new HashMap<>(IxtafenAdConfig.callbacks) or new HashMap<>(getCallbacks()) and then iterates over the snapshot's keys. The comment says this lets a callback register another one without a ConcurrentModificationException. That protects the loop, but the HashMap copy constructor still walks the live map. If another thread adds or removes an entry during that copy, it can throw or produce a corrupted snapshot. So the copy has to happen while holding a lock on the shared map. I'll synchronize on the IxtafenAdConfig.callbacks object itself around each copy. That only works if the registration and removal code also synchronizes on that same object, or if the map is a synchronized wrapper. That still needs a look, and the register path should be brought in line if it isn't.

I'm keeping the lock scope to the copy only, not the whole loop. Callbacks are invoked outside the lock, so a callback that registers another one won't deadlock or hold others up. Lookups inside the loop still use IxtafenAdConfig.callbacks.get(type) or getCallbacks().get(adType) on the live map without the lock. That is a narrower remaining risk. A test should register callbacks from several threads while a download completes or fails, and check that no exception is thrown and that each callback present at snapshot time is notified.